The accessors on an installed model have vague positional names (first, second, third). Readers cannot tell which file each one returns. They should be named after the role each file plays (weights, tokenizer, config), so the manifest checks in MultiFunction read clearly and are harder to get wrong.

In MultiFunction, after building an InstalledModel from the manifest and file, the code checks each of the model's three files against the manifest's expectedFirst, expectedSecond and expectedThird values using ModelFiles.matches. If any of them fails, it sets result to null. The check itself is fine. The problem is the accessors actualFirst, actualSecond and actualThird, which only say where a file sits. Nothing tells me that the first one is the weights, and a mismatch between accessor and expectation would go unnoticed. I'm renaming the accessors on InstalledModel to getWeightsFile, getTokenizerFile and getConfigFile and pairing them with the same expected fields in the same order, so the behaviour stays identical.

I'm leaving the manifest fields alone for now, though they probably deserve the same treatment later. Other callers of the old accessors need updating too, so I have to search the project for them. A test should confirm that a model whose tokenizer file doesn't match still comes back as null, and that one where all three match is kept.